Several garage tests reach the configurations screen and the manage-cars screen by calling MainActivity's openRemoteCommands("configurations") and openSupport("car_management") directly, after building the activity. No user ever gets there that way. A user taps the bottom bar's secondary entry, labelled with the configurations or manage-cars string. So these tests can pass even when the bottom bar entries are missing, mislabelled or wired to the wrong screen. The tests should open these screens the way a user does, from the bottom bar by its visible label, so that the navigation path is covered as well.

Today each of these tests builds MainActivity with Robolectric, calls setup() and get(), and then calls a navigation method on the activity with a string key. Three tests use openRemoteCommands("configurations") and the garage-list test uses openSupport("car_management"). That skips the bottom bar entirely. It couples the tests to internal routing keys instead of to what the user sees, and it leaves the bottom bar's labels and handlers untested here.

I want the tests to tap the bottom bar by label. HomeJobsTest already has a tap helper that finds a view by its text under a root. I can call it with main.findViewById(R.id.bottomBarView) and main.getString(label). Scoping the search to the bottom bar view matters. The configurations screen also has a main CTA labelled bottombar_main_cta_label_configurations, and a search of the whole window could hit a different view with similar text. The secondary labels are bottombar_secondary_cta_label_configurations and bottombar_secondary_cta_label_manage_cars.

The same two lines repeat in four tests: build the activity, then navigate. I'll fold them into one private static helper that takes the label resource id and returns the activity. Each test then keeps its own shadowOf(Looper.getMainLooper()).idle() call, so the pending navigation still runs before the assertions. I'd rather not idle inside the helper, because the tests already do it and doing it twice is harmless but noisy. One thing to check is whether the manage-cars entry actually sits in the bottom bar for a logged-in user at home. The helper's comment assumes that state. If the entry is missing there, tap should fail, which is the point. I still need to confirm that HomeJobsTest.tap is reachable from this class and fails loudly when no view matches.

The assertions stay as they are. The configurations list still shows CFG500BB as current with three entries, the load-code flow still starts its intent, the financial offer still opens FinancialPlanActivity, and manage_cars_list still reaches two items. Together these now confirm that each bottom bar label leads to the right screen.